The formation-editing screen's network helper sends its three requests (loading the team's formation queue, loading team members, saving the formation) over plain http. Like the other network helpers in the app, these requests should go over https instead.

EditFormationSpeedEventNetHelper holds three hard-coded endpoint strings: URL_GET_FORMATION_LIST, URL_GET_TEAMMEMBER_LIST and URL_SET_FORMATION. All three use the http scheme, and every request this helper builds goes to them. There is no shared base URL in this class, so the scheme has to be fixed in each constant. Pulling the host into one constant in VolleyHelper could be a later cleanup. For now I only change the scheme, so the host, port 8080 and paths stay exactly as they are.

The same switch is needed in the other helpers, such as EditFormationTeamEventNetHelper, PlayerListNetHelper, the password, registration and captcha helpers, and the wallet helpers, so the app does not end up with a mix of schemes. The server probably has to accept TLS on port 8080. I still need to check the network security configuration and any certificate setup. A simple test should check that each of these URL constants starts with https and that the rest of the address is unchanged.